Screen tests currently "tap" views by calling their click handlers directly. They pass even when the view is hidden, has no size, or sits off the screen where no user could reach it. Every tap in the screen tests should instead fail unless a real user could tap that view, scrolling to it first if needed.

Today `UserScreens.click` idles the main looper, calls `performClick()` and idles again. It never checks whether the view is visible, laid out, or reachable. The same pattern is copied into `PdfStand.click`. `AssessmentScreens` calls `performClick()` on the login button and on dialog buttons directly. The touch-based `tap` and `drag` helpers dispatch MotionEvents with no check at all. So a button that is gone, zero-sized, or pushed below the fold still counts as clicked.

I will put one check in `UserScreens` that every tap path goes through. It fails on a null view, on `!isShown()`, and on zero width or height. It then calls `requestRectangleOnScreen` so scrolling parents bring the view in, as a user would scroll. Last, it requires `getGlobalVisibleRect` to be true. Error messages use the resource entry name, falling back to `toString()` when the id is `NO_ID`. `click` uses this check. `PdfStand.click` delegates to it, the `drag` and `tap` helpers call the check first, and the dialog and login clicks go through `click`. Tests should show that an off-screen but scrollable button still clicks, and that a hidden one fails with its name.